The firm's date-display preference is read through an accessor named getTextH on the settings record. The name says nothing about what it holds, so anyone reading the date-picker code in the report and stock fragments has to guess what is being compared. The accessor should be named for its purpose, the date format, and every caller should use that name so the day/month order logic reads plainly.

In PurchaseOrderReportFragment, both the from-date and the to-date listeners compare appSettings.getTextH() against lbl_datetime_2 to pick the display order. When it is not month-first, they show padded day/month/year. In both orders the unpadded day/month/year string still goes to formatDateUs. The accessor's name is opaque, and the same call is repeated across many fragments: product, customer-wise, payment follow-up, stock-in, and a DateSetListener. Some of those compare against datetime_1 instead of lbl_datetime_2. I am renaming the accessor to getDateFormat on ConfigRecord, or on whatever settings type appSettings is here, and not adding a second alias, so there is one name to search for.

This is purely a rename. The comparison targets, the display order and the formatDateUs input stay the same. Every caller has to move at once or the build breaks. That includes the comments in other fragments that mention getTextH, and the getYesterdayDate argument. Nothing behavioural needs a new test. The existing date-picker behaviour should still produce "5/3/year" for formatDateUs.